The favourites and commented-articles list breaks once the user pages past page 1. Loading more does not append the new page to what is already shown, and pulling to refresh after paging appends page 1 instead of replacing the list. The screen also still calls the refresh view, loading indicator, adapter and header helper by short member names that no longer match those classes, and sends its list and remove requests to the wrong base URL. Paging should add exactly the next page, refresh should reset to page 1, and the screen should build against the current API.

Right now each response handler parses the page into the `articles` field, overwriting whatever was there. In `loadCollectedArticles` the list is also cleared first on every page, not just page 1. The append branch then loops over `articles` and inserts each item at `articles.size()`. By that point `articles` holds only the new page, so load-more never grows the list from its previous state. It just reinserts the page's items into the list they came from. `loadMyComments` has the same overwrite without the clear.

The refresh path has a second cause. `refresh()` calls the loaders with a literal 1 but leaves the `pageIndex` field alone. The comment there says the response is handled according to whatever page the field holds. The handlers branch on `CollectedArticlesActivity.this.pageIndex`, not on the parameter. So after a few load-mores, a pull-to-refresh runs the append branch with page-1 data. I'm going to set the field to 1 inside `refresh()` before calling the loaders. The other option is switching the handlers to the `pageIndex` parameter. Resetting the field is the smaller change, and it keeps the existing comments and the sibling screens' pattern of reading the field at callback time accurate. The label screen's `onRefresh` already resets its field before loading.

For the data itself, I'll parse each response into a local `pageArticles` list and leave the field untouched until I know which branch runs. On page 1, `articles` becomes `pageArticles` and goes to the adapter. On later pages, each item of `pageArticles` is inserted at `articles.size()`. That only lands at the end if the adapter shares the same list instance it was given on page 1, which is probably the case but worth checking in the adapter. The clear in `loadCollectedArticles` is limited to page 1. In `loadCollectedArticles` the existing error paths still stop the refresh on page 1, with only the inner parse failure also clearing the list, and they only stop load-more otherwise. An empty later page inserts nothing, and `setLoadComplete(true)` still governs the end of data.

The rest is bringing the screen in line with the names the other classes now expose. That means `AppCompatActivity` as the base, `XRefreshView.SimpleXRefreshListener` with `onRefresh` and `onLoadMore`, `stopRefresh` and `stopLoadMore(true)`, `show` and `hide` on the indicator, `setArticles` and `insertArticle` on the adapter, and `RequestHeaders.buildHeaders`. The label-articles and channel-info screens are getting the same treatment. Any other caller of the old header method probably needs the same update. The collected, commented and unset-collection paths move from `serverUrl` to `wwwUrl`, matching how the channel articles request is already built. The constructed `URLDecoder` serves no purpose, so I'll initialise the local to null instead. I should double-check nothing in that handler calls an instance method on it.

One oddity stays. The comments loader's catch block calls both `stopRefresh` and `stopLoadMore(true)` regardless of page. I'm only renaming those calls and not changing that flow here.

A test should load page 1, then page 2, and assert the adapter count is the sum of the two pages in order, with no repeats. Then it should refresh and assert the list equals page 1 alone, with the `pageIndex` field back at 1. It should also check that a parse failure on page 1 leaves an empty list. Both `listType` values need covering, because the two loaders clear and assign differently.